The warranty-card SDK sends its debug logging through a helper class with an unexplained "2" suffix, LogUtils2, and likewise uses ToastUtils2. The numbered names are confusing. The helper should carry the plain LogUtils name across every caller so the codebase reads consistently.

Today CreateBxkHandler imports com.shwy.jalrolor.utils.LogUtils2 and, in handleMessage, calls LogUtils2.debug with the "CreateBxkActivity" tag before calling activity.startLoadFapiao(). The helper itself only forwards to Log.d with String.valueOf(msg). Nothing about the behaviour needs to change; the issue is only the odd "2" suffix. I am renaming the class to LogUtils rather than adding a LogUtils alias that wraps LogUtils2. An alias would leave two names for the same thing.

Because the class itself is renamed, every importer has to switch in the same change, or compilation breaks. That covers this handler, BaoxiuCardObserver, BxkParser, DeleteCardCallback, BjnoteDbHelper, BaseActionbarActivity, ServiceResult and BxkListActivity. BxkListActivity also moves from ToastUtils2 to ToastUtils. I still need to grep for any remaining LogUtils2 references and check for a name clash with another LogUtils. There is no runtime behaviour to test. A clean build is the check, and the tags and messages stay identical.